In settings, marking the current user as temporary never takes effect. Whatever value is requested, the stored temporary-user flag stays false, so the app keeps treating the user as a regular one. The use case should store the flag it is given. A test should prove that setting it to true actually sticks.

The `prepare(param: Boolean)` method on `UserStatusUpdater` ignores its argument and calls `subscribe(false)`. Its own doc comment says so. Every caller therefore writes false, and a request to set the flag to true silently does nothing. The fix is to forward `param` to `subscribe` and to rewrite the comment so it says the use case runs with the flag the caller passes. `execute(param)` already takes the flag, so the only fault is the hard-coded forwarding in between. I am not adding a separate "set true" path, because the method already carries the right parameter.

For the test, I sign in and start `SettingsActivity` through its `newIntent`. I then take the fragment tagged "TAG_FRAGMENT_SETTING", cast it to `OtherSettingsFragment`, and read its `updateTemporaryUserFlagUseCase`. First I check that `preferences.isTemporaryUser` starts out false, so the later check means something. Then I call `prepare(true)` and wait until the flag reads true. The wait is needed because the work runs through a subscription and may finish off the calling thread. The test needs `assertFalse` imported.